On the funding source details screen, when the Credit US details are re-rendered, the anti-embarrassment toggle can fire a spurious toggle action just from having its state restored. The user never touched it, yet an unwanted update goes out. Re-rendering should set the switch silently and only react to real user taps.

The render block for Credit US details shows or hides detailsAntiEmbarrassmentItem, then calls withAvailability on the loader and on detailsAntiEmbarrassmentToggle, and after that attaches a checked-change listener that sends ToggleCreditUsAntiEmbarrassment to the view model. On the first render no listener exists yet, so nothing fires. On later renders the listener from the previous pass is still attached. If withAvailability sets the checked state on toggle, as it probably does, the old listener sees that programmatic change and dispatches the intent. That can bounce back as a new state and loop, or flip the setting on the server.

The fix is to clear the listener with setOnCheckedChangeListener(null) before withAvailability, then attach it again afterwards. I prefer this to comparing isChecked with the current state inside the callback, because it keeps the handler simple and matches the usual set-silently pattern. withAvailability's internals still need a look to confirm it is where the checked state is set. A test should render twice with a different availability value and check that no toggle intent is dispatched, while a real click still dispatches one with the right isChecked.